In the AI conversation list, scrolling makes rows show the wrong content. A sentence with no text or no judgement can show another row's text. A row with no audio can still show a voice icon. Each row should show only its own item's data.

The adapter is a BaseMultiItemQuickAdapter, so its views are recycled. In the convert branch for sentence rows, tv_sentence and tv_sentence_explain are set only when getText() or getJudgement() is non-empty. iv_sentence_voice is set up only in the branch where the item has audio. When a recycled holder is bound to an item that lacks one of these, nothing overwrites the old value. The previous row's sentence, explanation or visible voice icon carries over. The cure is to give each conditional an else that resets the view: clear both text views to an empty string, and set the voice icon to View.GONE.

I'm choosing GONE rather than INVISIBLE because the whole point is that a row without audio shows no icon. This assumes the audio branch sets the icon visible again, which I still need to check. If it doesn't, a recycled GONE icon would stay hidden. The click listener is added only in the audio branch, so playback stays limited to rows that can play. The iv_is_right handling that follows probably needs the same review. A test should bind an item that has text, judgement and audio, rebind the same holder to an item with none of them, and assert empty texts and a hidden icon.